The accessibility shelf fragment no longer builds. Its base fragment's network callbacks were renamed, and one of them now receives both connectivity flags. The divider and accessibility-focus view helpers moved to another package, and dependency injection for fragments goes through a different component with named inject methods. The accessibility shelf should compile against these APIs again and behave exactly as before. It must still inject before the view is created, toggle the coordinator's visibility on network events, and refresh download flags only once issues have loaded.

Right now the fragment imports addDivider and focusAccessibility from the old ui package. It calls activityComponent.inject(this) in onCreate and overrides restartFromForeground, isInternetConnected, isInternetReachable and updateNetworkState from MainBaseFragment. Those names are gone from the base class and the component. Sibling screens such as AccessibilityIssueActivity and PreferenceFragment are already moving to the app.ui helpers and per-target inject methods, so this fragment has to follow.

The mapping is mechanical, and the bodies stay as they are. isInternetConnected becomes onNoInternetConnection, which still only calls super. isInternetReachable becomes onNetworkLost, which still makes accessibilityCoordinator visible. updateNetworkState becomes onNetworkStateChanged(internetConnected, networkAndKeyCheckOk), which passes both flags to super. Its body stays the same: it calls accessibilityShelfPresenter.updateDownloadedFlags(issues) only when issues is non-empty, because issues starts empty.

The base no longer declares restartFromForeground. Rather than delete it, I keep it as a plain no-op function without override. Some caller may still reference it, which I need to check. Injection moves to fragmentComponent.injectFragmentObserver(this) but stays in onCreate. The comment explains why: onViewCreated touches the lateinit presenter, and reading it earlier throws. I should confirm the fragment component really exposes that method for this class.

A test should pin down three things. The presenter must be injected by the time the view is created. A network-state change with an empty issue list must not call updateDownloadedFlags, while one with issues loaded must. The network-lost callback must leave the coordinator visible.